The video enable and disable hooks in VideoEvents take a PlaybackError, but the player hands decoder statistics to these hooks, not an error. The hooks should take the decoder counters, the same type the audio side uses for its counter events, so the analytics signatures line up.

Today VideoEvents.onVideoEnabled and onVideoDisabled take an AnalyticsListener and a PlaybackError, imported from com.applovin.exoplayer2.decoder. DecoderReuseEvaluation is imported from that same package. The audio listener, which now has readable names, passes com.applovin.exoplayer2.c.DecoderCounters to c(...) and d(...), and DecoderReuseEvaluation also lives in the c package. So the error type on the video hooks is probably a mislabeling of the counters object, and the decoder-package imports probably point at the wrong place. I plan to change both hooks to take a DecoderCounters named counters and to point both imports at the c package. Renaming the parameter and leaving the type alone would leave a mismatch with the audio side. Every hook has an empty body, so nothing about behavior changes, and null stays ignored.

Any callers that pass a PlaybackError into these two hooks still need a look and must switch to the counters object. A test only needs to pin down that the hooks compile against DecoderCounters and accept null without throwing.